The audio panel's event-bus wiring and its blurred-background code use short, unclear names such as x.d.a.a_2, j_2, v, q and A, and n.p.h.b.a.d, f_2 and n.p.m.t.b_2. Because of this, no one can tell which library is being called, find the subscribers, or compare this panel with the others. The audio icon unit, the pause-ad panel and the search match card have the same problem. These call sites should use the real, readable event-bus and Fresco type and method names. Behaviour must not change: the same registrations, subscriptions, posts and the same blur radius.

In its constructor the panel subscribes itself twice. It calls getEventBus().v(this) for the player-local bus and x.d.a.a_2.f().v(this) for what is probably the process-wide default bus. Its release path undoes both with A(this). It posts a FlagHolder and a MainControllerVisibilityEvent through q. Every handler is marked @x.d.a.j_2, including onUpdatePlayerStateEvent, onHostLifecycleEvent, onSwitchDefFinishEvent, the timer-stop handlers and onHDRToastDismissEvent. The blurred poster background builds an ImageRequest with new n.p.m.t.b_2(60), casts d.j().d(audioBg.getController()) to f_2, and stores the result in an n.p.h.d.a_2. None of these names says what it is, so reading the file means guessing from usage.

From how they are used, the pattern is clear. v, q and A behave like register, post and unregister. f() behaves like getDefault(). j_2 marks subscriber methods, which makes it greenrobot's Subscribe. On the image side, d.j() is the Fresco entry point, f_2 is the PipelineDraweeControllerBuilder, the built controller is an AbstractDraweeController, and b_2(60) is the IterativeBoxBlurPostProcessor with radius 60. The sibling files use these same names. AudioIconUnit and PauseAdPanel register, subscribe, post and unregister the same way, and SearchOlympicMatchItemView builds its controller the same way. So I am renaming to the library names those call sites already point to, and I am not inventing a wrapper.

In this file I refer to org.greenrobot.eventbus.EventBus, Subscribe and the image types by fully qualified name at the use sites. The Fresco and PipelineDraweeControllerBuilder imports replace the old d and f_2 imports. AudioIconUnit imports EventBus and Subscribe instead, and PauseAdPanel imports Subscribe. Either form compiles to the same thing. I am keeping the edit local and not reorganising the imports of a file this large. The builder chain calls u, B, a, j, d and P stay as they are. Only the types and the event-bus verbs change, which keeps the scope of this cleanup narrow.

Behaviour has to stay exactly the same, so the order matters. The constructor still registers on the local bus first, then on the default bus, and only then calls initTimerStopView, so a timer started earlier still shows its countdown. Release still hides mPanelView before unregistering from both buses, and every register must keep its matching unregister so the panel does not leak through the default bus. The cast to PipelineDraweeControllerBuilder must stay the same cast the old f_2 expressed, and the blur radius stays at 60. Subscriber methods stay public with a single event parameter, so discovery through the annotation is unchanged.

The same renaming has to go into the other files that follow this pattern. AudioIconUnit also changes its q posts on the global bus to post. PauseAdPanel covers its registration, its two subscribers and its blur controller. SearchOlympicMatchItemView covers the BasePostprocessor subclass, the GenericDraweeHierarchyBuilder and ScalingUtils, and the PipelineDraweeController cast. A few further files probably need the same treatment. I still need to check that each of them builds and that no caller relies on the old short names.

A test should check that after construction the panel receives an UpdatePlayerStateEvent on the local bus and a timer event on the default bus, and that after release it receives neither. It should also check that the audio-switch click posts a FlagHolder whose flag matches whether the target definition is AUDIO, and that an HDRToastDismissEvent under MOMENT_LIVE posts MainControllerVisibilityEvent(1). For the background, a smoke test that a non-empty poster URL produces a controller carrying the box-blur postprocessor is enough.